Importing server settings from a file cannot reliably tell the screen whether it got the file's text or a failure message. Both arrive as the same plain one-time string event, so an error such as "file too large" could be treated as file content. The imported servers are also exposed through a property that crashes if observed before any file is picked. Java code cannot reach the view model's state directly. Imports should clearly mark success versus failure, the results stream should be observable at any time, and starting the import of a picked file should be simple.

Today `readTextFile` runs on `Dispatchers.IO` and, whatever happens, produces an `Event` wrapping a `String`. If the file size is known and greater than `maxFileSize`, the string is the "too large" message. If `openInputStream` returns null, it is the generic opening error. If an exception is thrown, it is the exception's localized message, or the generic error when there is none. On success it is the text read through a UTF-8 reader. Those four outcomes share one type and carry no marker, so whoever consumes the value has to guess whether the string is content or an error. The extension check in `validateImportFile` also posts a bare `Event<String>` to `_errorEvents`. That check fails for a file name with no dot as well as for an extension that is not in `allowedExtensions`.

The root cause is that the wrapper type only says "this is a one-time value". It does not say "this is a success or a failure". I want each result to carry its kind. `ResultWrapper` already does that: the single-argument form carries an error message, and the named `data` argument carries a payload. The server settings detail view model already uses it for `urlResult`. So every failure branch becomes an error-form `ResultWrapper<String>`, and the content branch becomes `ResultWrapper(data = ...)`. `_errorEvents` and `errors` move to the same type so the incorrect-format path matches the others.

For the parsed servers, `lateinit var results` throws if anything reads it before it is assigned, which is easy to do when a fragment observes in `onViewCreated`. I will replace it with a `MediatorLiveData<Event<ResultWrapper<AcIServer>>>` that exists from construction, and expose it read-only as `results`. The per-file server stream goes in a nullable `serverSettingsLiveData`, so each new file's stream can be swapped in as a source. The old `_importResults`/`importResults` pair, built on `ResultLiveData` and `ResultHolder`, goes away. The neighbouring view models are dropping their custom holders for plain `MediatorLiveData`, `ViewModel` and `Job`, and keeping a second bespoke holder here would cut against that. I am adding `@JvmField` to the result fields and to `state` so Java callers can use them without generated accessors.

Starting an import needs a coroutine scope because `validateImportFile` suspends. Rather than have the fragment manage a scope, I am adding a small extension that launches it in `viewModelScope`. Work then stops when the view model is cleared, and the UI only hands over the URI.

The edge cases must keep their current behaviour. A size exactly equal to `maxFileSize` is still accepted, because the comparison is strict. An unknown size (a null descriptor) skips the size check. A null stream and a message-less exception both fall back to the generic opening string. A file name with no extension is rejected. The fragment or activity that observes `errors`, `results` or the removed `importResults`, and anything that used to assign `results`, will need updating. I still need to check those call sites, along with whatever consumes the text after `withContext` returns, so they branch on error versus data.

A test should confirm that each failure path (oversize, null stream, exception with and without a message, bad or missing extension) yields an error-form wrapper and no data. A readable file should yield a data wrapper with its exact text. Observing `results` before any import must not throw. Launching through the view model's scope should run validation and be cancelled when the view model is cleared.